The fingerprint offer after login behaves differently depending on how the user submits. The keyboard's done/go action asks the fingerprint helper different questions than the login button and its observer do. The offer should require the same conditions on every path: hardware present, a fingerprint enrolled, and fingerprint login not yet active.

In the editor action handler, after hiding the keyboard, the code flags `setFingerScanAvailable(true)` only when `fingerprintHelper.isSupported()`, `isEnabled()` and the inactive shared-preferences flag all agree. The click listener and the login-selection observer make the same decision through `isHardwareDetected()` and `hasEnrolledFingerprints()`. I can't tell whether "supported/enabled" means the same as "hardware detected/enrolled". If it doesn't, the keyboard path could offer fingerprint login when the button path wouldn't, or the reverse. Two pairs of helper methods covering one idea is also a maintenance trap.

I'm settling the helper on one pair, `hasFingerprintHardware()` and `hasEnrolledFingerprint()`, and switching all four call sites to it. The alternative was to patch only this file onto the older names, which would still leave duplicate methods around. The preference check and `setFingerScanAvailable` stay as they are. The helper itself needs the new methods, and the old ones need checking for remaining callers. A test should confirm that the keyboard and button paths agree for each combination of hardware, enrollment and active flag.